NavigationPane is hard to read. Its interfaces carry redundant modifiers, and several parameters have one-letter names like `b`, `c` and `i`, so readers cannot tell what they mean. The touch-up handler copies a field into a pointless local variable and then reads the fling velocity twice. The page-transform code wraps simple arithmetic in awkward expressions. I want the class tidied so that its intent is obvious to the next person who touches it. Behaviour must not change at all: paging, fling detection, visibility callbacks and transforms should act exactly as they do now.

This is a readability pass over NavigationPane, and nothing in it should change runtime behaviour. The class declares `NavigationPaneController` as `public static interface`. A nested interface is already implicitly static, so the modifier is noise. The listener interface at the bottom declares its three callbacks as `public abstract`, and interface methods are already abstract. I'll drop `static` from the controller and `abstract` from the listener methods. Neither affects binary or source compatibility for implementers.

The parameter names are the main readability problem. `setNavigationController(c)`, `notifyNavigationVisibilityChanged(page, b)`, `setChildVisible(i, b)`, `requestParentDisallowInterceptTouchEvent(b)` and the listener's `onNavigationPaneVisibilityChanged(i, b)` all make the reader trace callers to learn what the boolean or int means. I'll rename them to `controller`, `visible`, `page` and `disallowIntercept`. In `setChildVisible` the int is the child index passed to `getChildAt`, and the same value is forwarded to the listener as a page. Calling it `page` matches how the rest of the class treats child indices. Renaming a parameter in the listener interface does not bind implementers, so implementations elsewhere in the project keep compiling whatever names they chose.

In the up/cancel handling, the code copies `this.mVelocityTracker` into a final local `velocityTracker`, computes velocity with the cap `mMaxFlingVelocity`, and stores `xVelocity`. The fling check then ignores that local and calls `mVelocityTracker.getXVelocity()` a second time. Both reads return the same value because nothing recomputes the velocity in between, but a reader has to confirm that. I'll use the field directly for `computeCurrentVelocity` and compare `Math.abs(xVelocity)` against `mMinFlingVelocity`. The threshold stays strictly greater-than, so a velocity exactly at the minimum still does not fling. That removes a redundant call and makes it plain that the sign and the threshold test use the same number.

The transform code passes `(0.0f-fraction)` to the current view and `(0.0f-fraction) + sign` to the other view. I'll write these as `-fraction` and `sign - fraction`. For the second, `s + (-f)` and `s - f` are the same IEEE operation, so the result is identical. The first has one subtle edge case. When `fraction` is exactly 0, `0.0f - 0.0f` yields positive zero, while `-fraction` yields negative zero. Ordinary comparisons and arithmetic treat the two as equal, and a transformer that scales or translates by the value produces the same result. Only code that inspects the sign bit, for example via `Math.copySign` or a `Float.compare` against 0, would notice. Transformers in the project probably don't do that, but I should check the existing `transformView` implementations before treating this as purely cosmetic.

Nothing outside this class needs changing. The public method signatures keep their types. The interface modifier changes are redundant-keyword removals. The `DEFAULT_CONTROLLER` fallback in `setNavigationController` still applies when null is passed. The comments around each piece stay as they are, since they already describe intent.

Because the goal is zero behaviour change, the useful tests pin current behaviour rather than new features. A test should check that a fling just above `mMinFlingVelocity` moves one page in the direction opposite the finger's velocity sign, and that a slower release settles without flinging. Another should check that passing null to `setNavigationController` allows every switch. A third should check that `setChildVisible` notifies the listener only on an actual visibility change, with the right page and flag. For transforms, a test with a recording transformer should assert that the current view receives the negated fraction and the other view receives `sign` minus the fraction, including the zero-fraction case.